The block analyzer has no automated test. It reads an OWL ontology and writes two files: one with the block sizes at each level and one listing the concepts that have more than one parent. A regression in either output would go unnoticed, and that matters because people run the analyzer on real ontologies to understand their structure. I want a test that runs the analyzer end to end, the way a user would from the command line, on a small ontology where multiple inheritance is deliberate. It should confirm that both output files hold the expected content.

The test class already exercises other v3 tools by calling their entry points and reading back what they write into the temporary folder. GoodBad is one example: its test checks substrings and the closing summary of its output. BlockSizeNew has no such coverage. Its main accepts "-in" for the ontology, "-op1" for the per-level summary file and "-op2" for the file of concepts with several parents. Calling main with those flags is the most faithful check. It runs the same path a user takes, and it probably matches how the new Swing frame drives the tool, since that frame's comment says it runs BlockSizeNew "as its main does".

I will point it at multi.owl in the ONTO fixtures folder. I expect that ontology to put Mill under three parents and Building and Canal under two each. For the summary, I want to pin the exact layout of at least two blocks. The Artefact root at Level:0 should have Size:5, and Church at Level:2 should have Size:1. Each block has the Root and Label lines, the dashed separator, then level and size, so that layout is part of the check. Asserting on `contains` keeps the test independent of the order in which blocks are printed.

For the parents file, I will check the "<Mill, 3>", "<Building, 2>" and "<Canal, 2>" entries. I will also count the "NumberOfParents" markers and require exactly three, so that a concept with a single parent cannot slip in. Files are decoded as UTF-8, like the other assertions here. The only other change needed in this file is the BlockSizeNew import.